CipherHelper still refers to several library types through opaque short names. The horizontal alignment constants use t90, the parse fallback passes lp3.s as the empty list, and configureStage casts its continuation to rc4 or SuspendFunction2. Related classes are already moving to the real Kotlin and Compose types: kotlin.Unit, Continuation, Function2 and EmptyList. Until this file is updated, the reader has to guess what these types are, and the kind 13 and default branches disagree with the lambda classes that now implement Function2. Behaviour should stay exactly as it is, with the clearer types used throughout.

Right now CipherHelper declares HORIZONTAL_START, HORIZONTAL_CENTER and HORIZONTAL_END as t90 built from biases -1, 0 and 1. The neighbouring u90 and s90 constants follow the same bias pattern, so t90 is very likely the horizontal bias alignment from Compose. When WhitespaceSplitter fails, the parser builds a ParsedBlocks from the fallback blocks plus three copies of lp3.s. Elsewhere lp3.s is being replaced by EmptyList.INSTANCE, which confirms it is Kotlin's empty list singleton. In configureStage, kind 13 casts the continuation to rc4, and every other kind casts it to SuspendFunction2 before wrapping it in a RequestInterceptor registered on TracePhase.beforeSecond.

The problem is that these names hide what the values are. Classes such as SearchStateUpdate and CoroutineTask2 are switching from SuspendFunction2 to Function2, so this file's cast should match. The kind 13 handler is probably a three-argument lambda, which makes Function3 the natural target for the rc4 cast. I'm using the real library types directly, BiasAlignment.Horizontal, EmptyList, Function2 and Function3, rather than inventing new local aliases. That matches what the sibling files are doing and needs no wrapper code. The constants' public type changes, so any caller that stores them in a t90-typed variable must be updated as well. I still need to check who reads HORIZONTAL_* and whether t90 has members that BiasAlignment.Horizontal lacks.

On the edge cases: the casts happen at runtime, so if taggedContinuation in the kind 13 path is not actually a Function3, it will now fail with a ClassCastException where the rc4 cast succeeded. I need to confirm that the concrete handler classes passed for kind 13 implement Function3, just as SearchStateUpdate now implements Function2. RequestInterceptor's constructor must also accept a Function2. If its parameter is still typed SuspendFunction2, that signature has to change too. EmptyList.INSTANCE is a singleton, so sharing it across all three ParsedBlocks slots behaves the same as before. The imports for BiasAlignment, Function2, Function3 and EmptyList go after the existing SQLiteGlobal import.

A test should check three things. The horizontal constants keep biases -1, 0 and 1. A parse that makes WhitespaceSplitter throw still returns the fallback blocks with three empty lists. configureStage with kind 13 and with another kind accepts the real handler instances without a cast failure, and the default kind still registers its hook on beforeSecond.